Logging calls across the app pass bare numbers such as 0 and 2 as the log level. That gives no hint of what each level means, and it is easy to pick the wrong one. Every call should state its severity by a readable name, with no change in what gets logged.

In OnlineInfoActivity, Logging.writeLog gets a raw integer as its third argument. The page URL is logged with 0. The onReceivedError message, which carries the error code and description, is logged with 2. The same habit runs through InfoActivity, HelpActivity, SpeedCamDAO and InitialSetupActivity. A reader has to know from memory that 0 is debug and 2 is error. A typo like 1 compiles without complaint, so nothing catches a call logged at the wrong level.

I'll add named constants to Logging, LOG_DEBUG for 0 and LOG_ERROR for 2, and switch every caller to them, leaving their values exactly as they are so nothing changes at runtime. An enum would catch misuse at compile time. It would also change writeLog's signature everywhere at once, so constants are the smaller step. Level 1 probably needs a name too, so I'll check whether anything uses it. A test only needs to confirm that the constants equal the old literals.